Some public method names in BasePayModel no longer say what the methods do. getWeChatPayResultUseCase does not return a use case; it subscribes and returns a Disposable. subscribeTipsDialog takes a lifecycle owner. Rename these so callers understand them, and read the A/B test type directly from the profile.

Right now getWeChatPayResultUseCase subscribes to transientDataProvider.useCaseObservable for WeChatPayResultUseCase and hands back a Disposable that the caller has to dispose. A "get" prefix suggests a plain accessor, so the name hides both the subscription and the ownership duty. I'm renaming it subscribeWeChatPayResult. subscribeTipsDialog attaches an observer to a LifecycleOwner. Only the first owner registers, and a new owner can subscribe once the earlier one is destroyed. I'm renaming it bindLifecycleOwner. The bodies stay as they are. getAbTestType calls profileH5Pay.getAbTestType(); I'm switching it to the abTestType property, which probably means profileH5Pay exposes that as a Kotlin property. I still need to confirm that the property exists.

Every caller of the two renamed methods, probably activities or fragments, has to be updated in the same change, or the build breaks. Behaviour should not change. Existing tests should still cover two things. First, a second bindLifecycleOwner call while an observer is active does not register again. Second, the Disposable returned by subscribeWeChatPayResult actually stops delivery after it is disposed.